The airline search screen doesn't build. It refers to a chip flow layout type and a drawable-loading helper that aren't available, and it creates the list's LinearLayoutManager without the Context its constructor requires. The screen should compile again and keep behaving as it does now: a vertical list of airlines with a divider between rows, and a wrapping strip of chips showing the selected airlines. It should use the layout and resource helpers the project already provides.

Right now setupList builds an androidx LinearLayoutManager with no arguments, and that constructor doesn't exist. It also loads the divider through DrawableLoader.load. The selected-airline chips sit in a ChipFlowLayout and get ChipFlowLayout.LayoutParams. None of these resolve, so the activity won't compile. The project already has a flow layout in the app package, app.FlowLayout, whose params class is FlowLayoutParams. It also has ResourceUtils.getDrawable for loading resources. I'd rather point at those than reintroduce the missing classes. I'm using the fully qualified name for app.FlowLayout because other FlowLayout names are probably on the classpath, and the qualified form avoids an ambiguous import.

The layout manager just needs the activity passed in as its Context, the same way SelectDialog builds its own. Its default orientation is vertical, which still fits the row dividers. I'm keeping the existing guard: if the divider drawable comes back null, list setup stops early. ListDividerDecoration tolerates a null divider anyway, but changing that early-return behaviour isn't part of this task. I still need to confirm that the FlowLayoutParams constructor takes the same two spacing dimensions that padding_10 provides. I also need to check that the layout XML and the findViewById cast for flowLayout use the same class, or the cast will fail at runtime. A test should check that the activity starts, that the list shows dividers, and that selecting an airline adds a chip to the flow container.